The debug-menu module code refers to the Beagle library through unclear names like `a_2`, so readers cannot tell what `dispatchValue` talks to or which method it calls. It should use Beagle's real public API names so the debug menu can be read and maintained.

Right now `ValueWrapperModule.dispatchValue` takes a parameter of type `s30.a_2` and calls `a(this::class)` on it. It casts the result to `ValueWrapperHandler<T, M>` and, if the cast works, passes `this as M` and the new value to `onValueChanged`. The behavior is fine; only the names are unclear. The companion `BeagleManager` code is also moving to `Beagle`, `Appearance`, `Behavior` and named modules, so this interface should point at the public `BeagleContract` type and its `getModuleHandler` method.

I keep the safe cast to the handler and the unchecked `this as M` cast exactly as they are. The KDoc explains why M must be the implementing class. Anything that calls `dispatchValue` with an `a_2` probably needs checking, which means the module implementations and the code that passes in the Beagle instance. A test should confirm that a handler registered for the module's class gets `onValueChanged` with the module and value. It should also confirm that nothing happens when no handler, or a handler of the wrong type, is registered.